The script screen no longer builds. The engine's screen base class has been renamed, and the script player it drives now exposes different names for loading a script, advancing per frame, receiving the current key action and restoring its visual state when the screen comes back. The screen still plays the test scripts in order and forwards presses and releases. It should work again against the current engine and player, with unchanged behaviour: cycle LOAD, PLAY and NEXT through every script and stop at FINISHED.

ScriptScreen extends GameScreen and calls player.loadScriptFile, player.update, writes player.keyAction and calls player.restoreBackground in onShow. None of these match the engine and player any more. The base class is now Screen, and the other screens (welcome, credits, main menu) switch to it at the same time. The player now loads with loadScriptAsync and advances with checkEvents. Its replayEffect restarts the stored effect only when effectId is at least 0 and dialogScreen is not null. The minimal fix is to point this screen at those names rather than add shims under the old ones, since nothing else should keep calling them.

The odd part is the key action. The player reads it through getDepth, so the screen has to store getKeyAction(key) in player.depth before calling onKeyPressed or onKeyReleased. The name is unclear, so I keep the comment explaining why the order matters. Releases still go through in STATE_QUIT, and onShow keeps its null check on player.

One thing I need to check is the async load. The state moves to STATE_PLAY straight after loadScriptAsync, so checkEvents probably has to cope with a script that has not finished loading before mode reaches 5.

A test should run all SCRIPT_PATHS through to STATE_FINISHED. It should check that depth holds the key action before the player handles a press or release, and that onShow replays an active effect but does nothing when effectId is -1.